In a quick pharmacy order, picking a delivery address from the address list does not stick reliably. On a device, where server answers arrive later through the main loop, the order can go out with the default address instead of the one the user chose, and the drug list may not behave properly after coming back from the address list. The chosen address must be the one stored with the order, whatever the timing of the default-address answer. A test should cover picking a non-default address and checking the saved order.

In `PrescripOrderListScreen`, the address-list callback writes the picked `accountInvoiceID` into `dataresqPharmacyRequestOrder.addressInvoiceId`. However, the `respAddressDefault` observer always overwrites that field with the default address and redraws the view. When the default answer lands after the pick, the choice is lost. Both observers are also registered with the fragment itself rather than `viewLifecycleOwner`. If `onBindObserve` runs again when the view is rebuilt after returning from the address list, which is probably what happens, extra observers pile up. LiveData would then redeliver the stored default and the last order response. Separately, the drugs `RecyclerView` is only wired when `isUpdateData` is false, so a rebuilt view can end up with an unwired list.

I will keep a flag that is set when an address is picked, and have the default observer skip the id and the view update once it is set, while still hiding progress. Trying to order the requests instead would depend on timing I do not control. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime. Redelivery of the last order response to a fresh observer would still reopen the success dialog, so I will remember the handled response and ignore the same object. That keeps the fix local instead of reworking the view model into one-shot events. Only adapter creation should stay behind `isUpdateData`; the recycler setup should run every time.

The test has to reproduce device timing. It adds a second address, "Office", resets the queued requests, and runs them with answers posted to the main looper. It then opens the list, reads the id at position 1 from `ListAddressAdapter`, taps that row, adds a drug, submits, and confirms. Finally it asserts that the last stored `pharmacy_orders` row carries that id in `address_invoice_id`.